AppModule still relies on project-local helper types for its model-loader, drawable-decoding, dependency-provider and string-map roles, instead of the interfaces that Glide, the AndroidX libraries and the Google transport runtime already ship. Because it does not implement the libraries' own contracts, it cannot be handed directly to them. Its overrides also carry opaque names such as a, c and d. I want AppModule to implement the real library interfaces, with their real method names, and to build the same loaders, drawables and transport component graph through them. This should make the module easier to read and keep in sync with those libraries.

Today AppModule implements ModelLoaderProvider<Integer, InputStream>, DrawableDecoder, ObjectProvider and Supplier2. Its build method switches on kind. Case 1 returns a StreamModelLoader wrapping this. Case 2 returns a ContextModelLoader. The default asks the ComponentContainer for an Integer-to-InputStream loader. The constructor sets kind to 7 and null-checks the context and the application context through Checks. The drawable side answers a() with Drawable.class and has empty c. Its d calls Checks.getDrawable with the context passed twice. The graph method memoizes a set of small local provider classes with Providers.memoize. Later, properties parsing nests StringMultiMap instances keyed by section.

The underlying problem is that all of these are parallel copies of library concepts. Glide expects a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). The decoder wants getDataClass, open and close. The transport runtime expects javax.inject.Provider instances, double-checked for singletons. As long as AppModule speaks only the local vocabulary, none of this wiring can be handed to the libraries themselves. Anyone reading it also has to map names like CropRequest or EpicenterCallback back to what they really do.

I'll swap the implemented interfaces for ModelLoaderFactory, the library DrawableDecoder contract and Provider. Then I'll rename the overrides to the names those contracts require, and add an empty teardown because there is nothing to release. For build, I'll keep the three-way split on kind but delegate to Glide's ready-made factories. Case 1 gets DirectResourceLoader's drawable factory, case 2 its input-stream factory, and every other kind gets ResourceUriLoader's stream factory. Each factory is built against the incoming container. I'd rather delegate like this than port StreamModelLoader and ContextModelLoader onto the new interface, because Glide already maintains exactly these loaders. Preconditions replaces Checks for the null checks, and DrawableDecoderCompat.getDrawable replaces the old helper, taking the context only once.

For the component graph I'll use DoubleCheck.provider wherever Providers.memoize was used, and InstanceFactory for the context. The local factories become the runtime's generated ones: the executor, metadata backend registry, creation context, schema manager, SQLite event store, store config, package name and scheduling config. The edge case I care about is sharing. The storeHolder must remain one instance passed to the three consumers, as the existing comment says. The userProvider must remain a single double-checked provider reused everywhere it appears. The Uploader factory now also needs the event and uptime clocks, so I have to pass those explicitly. I still need to look at TypedHolder and the scheduler factory to confirm they accept these Provider types.

The properties parsing only needs a map that stores nested maps by section, so SimpleArrayMap replaces StringMultiMap with the same get, put and cast pattern. The TypedHolder constructor call keeps its final argument of 1, and the outer holder keeps 6. Other classes such as WrapperHolder and TaggedHolder are moving to library interfaces in the same way, so anything that called AppModule through the old method names a, c or d will need updating. That probably includes callers of the old ModelLoaderProvider type too.

Tests should check several things. build returns a drawable loader for kind 1, an input-stream resource loader for kind 2, and a resource-URI stream loader otherwise. getDataClass returns Drawable.class. open returns a themed drawable for a valid resource id. The graph's double-checked providers return the same instance on repeated get calls. Parsing a properties file with repeated sections still yields one nested map per section holding every decoded key and value.